The task dispatcher in this file is hard to read and maintain. Many of the types and members it touches have names that say nothing: single-letter fields and numbered ad-library classes. Others have misleading names, such as a "parse result" that is really an optional value, "set/unset" results that are really settings export and import outcomes, and a "retry counter" that is just an int box. I want the dispatcher to use the descriptive names the rest of the codebase is moving to, with every task kind behaving exactly as it does now. That way the ad, settings and device-info flows can be followed and safely changed.

Right now most kinds in run() cast their two untyped payloads to types with unclear names. Kinds 16 to 18 use com.socdm.d.adgeneration.k_2, e_2 and i_2, with fields d, c, f, h, i and e. Kind 4 builds its line reader through g0_2.a(new InputSource(open, new Deadline())). Kinds 13, 14 and 19 treat a ParseResult as an optional, calling isEmpty(), value and get(). Kinds 0 and 1 cast to SetResult and UnsetResult, even though they report the success or failure of a settings export and import. The behaviour is fine. The naming is the problem: I cannot tell from the dispatcher what a loader's d or i means without opening another class.

I am renaming at the point of use rather than wrapping the old types in adapters. Adapters would leave two vocabularies side by side, and they would keep k_2-style names alive in the imports. So the loader becomes AdLoader, with state, logger, listeners, listener, isReady and handler. The web view client exposes adg. The optional is the sscore Optional. The SSCore exception classes are nested, so I reference them with a dot, as in SSCoreAppInfoProvidable.AppInfoException, instead of the dollar-sign form. For the hosts file I call Okio.buffer(Okio.source(open)) and readUtf8Line() directly, rather than going through a helper whose name gives no hint that it buffers a stream. HostFilter becomes a plain holder of the host set with isBlocked. Its closeQuietly helpers therefore move to IoUtil, and the IOException path logs through the logger's logException instead of ErrorReporter.

Behaviour must not drift, so I am keeping each condition exactly as it stands. In kind 17 the counter increments only while it is below 5, and once it equals 5 the code is reported as EXCEED_LIMIT. The log line still shows both the original code and the reported one. Kind 18 still resets state to a fresh holder of 12, adds only ADGNativeAd instances, and hands the raw object to the listener when the loader is ready. Kind 4 still returns when it reads a null line, keeps any hosts read before a failure, and closes both the source and the stream even when open() throws and source is still null. I need to confirm that closeQuietly tolerates a null argument. The logger calls change from e and f to debug and warn. I am assuming that mapping is right, and I need to check it against the logger class.

Callers and collaborators change along with this file. MultiListener now exposes onOutcome, and its default branch uses AdLoader's adQueue and handler. The callbacks become AppInfoCallback.onAppInfo and DeviceInfoCallback.onDeviceInfo. The current field of SettingsFragment's dialog is now called builder, and the fragment uses requireActivity() with AppCompatActivity. IconTitleDialog's builder takes message and positiveButton. Each of these has to exist with matching signatures. I also need to check which Logger class actually provides logException. The new import is adlogging.Logger, but the call site names logging.Logger fully, so one of the two is wrong or redundant.

Kinds 13 and 14 deserve a careful read. An empty context holder still yields the same failure message. A NameNotFoundException still delivers exactly one failure and returns. Every other path still delivers a single outcome. In kind 14, the network checks still throw NotPresentException when there is no active network info or no capabilities, and the exception is caught and logged. The orientation mapping still gives portrait for 1, landscape for 2, and an empty value otherwise.

Tests should pin down the following. First, the kind 17 progression: after five failures every code is reported as EXCEED_LIMIT, and a mediation ad resets the count. Second, kind 4 loads every host from a small asset, including a last line without a trailing newline. Third, kind 13 with an empty holder delivers the context-is-null failure exactly once. Fourth, kind 19 with a null value delivers the "No data" failure. Fifth, kinds 0 and 1 choose the success or failure message from result.success.